Several GameWorld and actor fields have names that mislead readers. The current task is called `script`, the menu figure is called `hud`, and level-up stats are called `history`. These should be renamed so they say what they hold. The map test must keep checking the same behaviour under the new names.

The map test reads the task's markers through `e.world.script.markers[0..2]`, and it checks the menu figure's animation state through `e.world.hud.state`. In GameWorld, `script` is the current task (a MapLoader built by `emptyTask()`), and `hud` is the GhostActor drawn in menus. Neither name matches its comment, which makes tests and code hard to follow. The plan is to rename them to `task` and `figureActor`, along with related fields like `history` to `levelUpStats` and `cameraX` to `centerX`. The actor fields change too, `variant` to `facing`, `level` to `animRow` and `stepTimer` to `attackTimer`.

A pure rename is the goal. I don't add aliases or accessors, because these fields are public and used directly. This test should only update its references. The expected values must stay the same: markers 0, 1, 2 and figure state 12. That way the test still pins down that the map marks the player's room, the task's place and the dog, and that the figure's state follows the cursor. Every other test that touches these fields (Bag, Town, Start, Area) needs the same update so everything compiles.